In our Robolectric job tests, only the account tests reset Compose's shared UI dispatcher before each test. The drawer and handicapping tests only pause the Choreographer. Because Robolectric empties the main looper between tests, any Compose screen in those classes can stop recomposing once an earlier test in the same process has run. Every test class that drives Compose screens needs the same per-test frame setup so these tests stay reliable.

Right now `AccountJobsTest.freshFrames` pauses `ShadowChoreographer`, so frames only come as the clock moves. It then uses reflection to clear `scheduledTrampolineDispatch` and `scheduledFrameDispatch` on the process-wide `AndroidUiDispatcher.Main`, and dispatches an empty `Runnable` so the dispatcher posts its task and frame callback again. This is needed because Robolectric drains the main looper between tests. The dispatcher still believes its earlier posts are pending, so it never reschedules and no screen recomposes. `DrawerJobsTest` and `HandicappingJobsTest` only call `ShadowChoreographer.setPaused(true)`. Since they also show Compose screens (a loading spinner), they are probably open to the same stale-dispatcher stall whenever they run after another test in the same process.

I'd rather not copy the reflection hack into each class. Instead I'll move it into `RunningApp`, which already holds the Compose recomposer setup, as a single `composeFrames()` function. Each of the three classes then gets a one-line `@Before` that calls it. The imports for `AndroidUiDispatcher`, `ShadowChoreographer` and `ContinuationInterceptor` move there too, and the per-class comments collapse into one KDoc that covers spinners and cursors alike. The reflection still depends on those private field names, so if Compose renames them, `getDeclaredField` fails loudly, and I accept that. To check it, I'd run any Compose-screen test after another test in the same JVM and confirm that it recomposes and isn't held up by an endless animation.